On the find-password screen, the SMS code the user types is never sent with the reset request. The server therefore cannot confirm that the person resetting the password received the code sent to that phone. The reset request should carry the entered code so the server can check it.

Today, once the form passes its local checks, FindPwdActivity shows the waiting dialog and builds FindPwdOperation with only the type, phone and new password. The text in mCode is used only on the client. The server gets nothing it can match against the SMS it sent. Registration, changing the pay password, changing the phone number and giving peas (ZengSong) have the same gap, so I am fixing them together. I am also changing the mStrCode default from the placeholder "mStrCode" to an empty string on each of these screens, so the field holds nothing meaningful until a code arrives.

I am adding a code argument to each operation's constructor and putting it in the post params as "code". The alternative is to keep relying on the client-side comparison, but the whole point is for the server to do the check. Because the constructors take several plain strings, a wrong argument order still compiles, so I am appending the code last and checking every call site. The phone change needs extra care. ChangePhoneActivity has to pass its mStrCode to ChangePhoneTwoActivity as a "code" extra. The second step then sends that value as "oldCode", alongside the new number's code. A test should confirm that each request includes the code the user typed, under the expected key.